The MaterialsTest Javadoc comments start with an unexplained "J35" label. Readers without the outside tracking list it refers to don't know what it means, and it clutters the text. The comments should describe what each test covers in plain words, without the label.

In MaterialsTest, the class Javadoc and two test Javadocs all open with "J35". That is probably a key into some external checklist. To anyone reading the test source it means nothing. The rest of each comment already says what is covered: the class exercises tile and character material sheets (窗口_素材选择). One test imports a 64×96 image as 地图_通常, cuts it into 32×48 cells, sets 行动等级 5, then saves, splits, reopens and deletes it. The other cuts 人物 by rows × columns, 3 across and 8 down.

I only drop the label and capitalise the first remaining word so each sentence still reads properly ("Tile and character…", "For a map sheet…", "For a character sheet…"). I don't rewrite the descriptions or touch the test bodies, so behaviour stays exactly the same. Other test files probably carry the same kind of label and need the same treatment. No new test is needed for a comment-only edit. The existing tests should still compile and pass.